When the rules lookup for a queue fails, getRulesForQueue in QueueServiceImpl swallows every failure, errors included, and returns null. That is the same result as having no rules service, so callers cannot tell "no rules" from a broken lookup. The later hasRulesAssigned check then quietly treats a failure as an empty rule set. A failed lookup should reach the caller after it is logged. A rules service that returns a non-List collection should be accepted rather than treated as a failure.

Right now getRulesForQueue casts the Collection from getRulesService().getRulesForQueueId straight to List<RuleItemCommon>. If the service hands back some other Collection, the cast throws ClassCastException. The catch (Throwable) block then logs a warning when _warnOn is set, and a debug entry under its own condition, and falls through to return rules, which is still null. So a perfectly good set of rules is lost, and real failures look like "no rules". I'll keep a List as it is and copy any other Collection into a new ArrayList. A null result stays null, because null still means no service is registered and ListUtil.isEmpty is what decides that case.

For failures I keep the existing logging exactly as it is, then rethrow. I'd rather not wrap everything in a new exception type, since that would change what callers see. Instead I rethrow ServiceException, RuntimeException and Error as their own types. The method probably declares ServiceException; I still need to confirm that. Any other checked Throwable still falls through to null. That is a gap I'm not widening here. The comments in the catch block and above the hasRulesAssigned check need updating so they no longer claim failures return null.

Tests should pin down four things. A Set from the service comes back as an equal List. A List is returned as the same instance. A null result stays null. A RuntimeException thrown by the rules service propagates out of the hasRulesAssigned path instead of reading as "no rules".